The component factory code names its ComponentContainer parameters inconsistently: `continuation` in most places and a bare `c` in VersionInfoImpl. Neither says what the parameter is. Use one clear, uniform name everywhere a ComponentContainer is passed, so these paths are easier to read. Behaviour stays the same.

VersionInfoImpl.createVersionInfo takes a ComponentContainer called `c` and hands it to createInstance. There the same object is called `continuation`, and createInstance calls setOf(LibraryVersion.class) on it. The name `continuation` suggests a coroutine or callback, which is misleading because the object is just the dependency container the factory resolves from. The same naming runs through VersionInfoFactory, HeartBeatComponentFactory, HeartBeatController, LibraryVersionFactory and LibraryVersionComponents. So I will rename the parameter to `container` in all of them, not only in this file. That keeps the factory-to-helper call chains consistent. It also covers the comment in createComponentWithExtractor that still says "continuation".

This is a rename of parameters and locals only. No signatures, types or call targets change, and the component builders are untouched, so callers compile as before. I will check that the rename does not shadow any field called `container`; in this class the fields are the set and `registry`. No new test is needed beyond the existing component tests still passing. They should keep resolving VersionInfo with its LibraryVersion set, and HeartBeatController with its dependencies.